The poster dialog loses its cover image when it is rebuilt, for example after a rotation or process restore. The resource passed to show is held only in a field, so the cover reverts to empty. The cover should survive recreation like the other event data does.

Right now show(fragmentManager, eventId, mResource) just assigns the mResource field and delegates to show(fragmentManager, eventId). The dialog reads eventType and eventData from its argument bundle, but the cover comes only from the field. When the system recreates the fragment, fields reset and arguments are restored, so BookCoverUtils.setRoundIv receives null and the cover disappears. The existing comment already admits that only one show path supplies the resource.

I'll store the resource in the arguments bundle under a "resource" key when getArguments() is non-null. On read I'll call bundle.getString("resource", mResource), so the field still serves as the fallback. I'm not adding a new setArguments call here. If arguments are null at that point, the value isn't persisted, and that case probably needs a look in the two-argument show. A test should recreate the dialog and check that the cover still loads.